Two of our GUI job tests each carry their own hand-written fake plug-in view. ProjectManagerJobsTest fakes the Updater, which gives back a repository folder, and MainWindowJobsTest fakes the Project Manager, which agrees to load a project. The two fakes are almost line-for-line copies of the same empty PluginView subclass. They differ only in name, visibility and the answer to one specific task. Every change to the plug-in view contract means editing both. I want one shared fake plug-in view that any test can set up in a line, with both tests using it and their behaviour unchanged.

Right now ProjectManagerJobsTest defines PluginViewStandIn, a nested PluginView subclass. It takes a repository string and answers getSpecificTask with that string for task 3 and null for anything else. It reports the name "Updater", is not visible, and stubs every other method, including generatePdfReport, which drags in com.lowagie.text.Document. The build helper takes that concrete type as its updater parameter. MainWindowJobsTest has ProjectManagerStandIn, which is the same boilerplate with a different name ("Project Manager"), visible set to true, and an answer of task == 1. So the only real differences are the name, the visibility and a function from task number to answer. Everything else is copied, and so are the imports of IPluginToolBar, IPluginMenuBar, JTabbedPane, PrintWriter and List.

The way to fix this is a single public static class in TestSupport, which both tests already share. Its constructor takes the name, a visible flag and an IntFunction<Object> that getSpecificTask feeds the task number to. I considered giving each test a small subclass of a shared base and overriding just getSpecificTask. A function argument is shorter, and it keeps each test's answer on the line where the fake is built, which reads better. The param argument is never used by either fake, so the function only needs the task number.

The shared class does not override generatePdfReport. The old fakes did, and they needed the PDF library's Document type for it. For the shared class to compile, PluginView must no longer demand that method. Probably it provides a default now or has dropped it, and I still need to look at PluginView to confirm that before relying on it. If it is still abstract, the shared class will have to carry the stub after all.

In ProjectManagerJobsTest, the updater becomes a PluginStandIn named "Updater", not visible, answering repository.toString() for task 3 and null otherwise. I'll keep a short comment so the meaning of task 3 isn't lost. The build helper's parameter widens to PluginView, since it only hands the view on. The nested class and the imports for Document, IPluginMenuBar, IPluginToolBar, PrintWriter and JTabbedPane go away. Component and List may still be used elsewhere in the file, so I'll check before removing them. MainWindowJobsTest registers a visible "Project Manager" fake answering task == 1 through IOConfigurator.registerViewForDebug, and drops its nested class and the imports that are no longer needed.

No new test is needed, because the existing ones already cover the behaviour. The whole-copy build must still resolve the firmware files through the Updater's repository folder. The project file must still hold the firmware include path. Reopening a project after Close Project must still reach the "second.ioc: STM32F405RGTx" title, and the first action must still be enabled. If those pass unchanged, the shared fake reproduces both old ones.